The HTTP callback code uses types with unclear names, e_2 for response headers and org.json.c_2 for the JSON body. Readers cannot tell what these types are, and implementers of JsonArrayCallback, including the recharge service button, are hard to maintain. The callbacks should use the real HTTP header type and the standard org.json JSONObject, with no change in behaviour.

Today RechargeServiceButton implements JsonArrayCallback. Its onFailure and onSuccess take headers as e_2[], and onSuccess takes its body as org.json.c_2. In initView it starts the user-card request through ChangeApiClient.loadUserCardWithToken(this). The names e_2 and c_2 don't say what they are. The interface is the contract, so its two methods have to move first: headers become cz.msebera.android.httpclient.Header[] and the success body becomes org.json.JSONObject. Every implementer must then match, or it stops compiling. That includes FollowCheckCallback, FollowStateCallback, FollowRequestCallback, FollowToggleCallback, HeartbeatCallback, SendPrivateMessageCallback, SendGroupMessageCallback and MembersCallback. Wherever a callback called a short method on the JSON object, such as response.b("followed"), I switch it to the named getBoolean.

In this button the work is mostly at the signature level. I change the imports, the two override signatures, and the client call, since the API client class now goes by BoboApiClient. Behaviour stays the same. Failure is still an empty method, so the URL remains as it was. Success still hands the response to ChangeJsonParser.parseCurrentUserInfo inside the try that swallows exceptions. I should check that parseCurrentUserInfo now accepts a JSONObject, because its parameter type probably needs the same rename. A compile of the whole module is the real check. Beyond that, a test could confirm that a failed user-card load leaves the button's URL unchanged and that a malformed success body doesn't throw.